Several job test classes each carry their own copy of the code that fakes a GPS fix through Robolectric's location shadow, and the copies drift apart. For example, the self meter reading test's fix has no accuracy or elapsed-realtime set. Every test should report a device location the same way, so behaviour stays consistent and the code is not duplicated.

In SelfMeterReadingJobsTest, the submit helper builds a GPS_PROVIDER Location inline with latitude 23.03 and longitude 72.58 and sets the time. It then hands that Location to the shadow LocationManager. It never sets accuracy or elapsed realtime nanos, and it does not idle afterwards. CngCustomerJobsTest has its own richer here(Context) helper, and PngServiceJobsTest has yet another one. Code that reads the fix may reject or treat differently a location with no elapsed realtime, so these gaps are risky.

I'm moving a single here(context, latitude, longitude) into JobRun. It sets accuracy 5, the current time and elapsed realtime nanos, simulates the fix, and idles 100 ms. This test then calls JobRun.here(run.app, 23.03, 72.58), and the Context, Location and LocationManager imports go away. Any leftover shadowOf uses elsewhere in the file still need a check before I touch that import. The waitFor on the submission toast and the isFinishing assertion should still pass with the fuller fix.